The app's login pager adapter still refers to SDK types and methods by unclear one- and two-letter names. The adapter base class, fragment manager, both login listener types, the string lookup helper and the login-type lookup all look like this. The SDK's login package now exposes these under readable names, so the adapter as written no longer lines up with what the SDK offers, and it is hard to read or check. The adapter should build against the SDK's readable API. Its pages, their order, their titles and how it forwards listener calls must stay exactly as they are today.

Today the adapter extends a base class called `m` and takes a fragment manager typed `j`. It stores a mobile-page listener of type `i` and an account listener of type `h`. Titles come from `u.a(...)`, and the login type comes from `com.meituan.epassport.base.k.a_2.a.i()`. The page getter overrides `a(int)`, and the mobile listener's three callbacks are `a(int, String)`, `a(int, String, String, String)` and `b(int, String)`. None of these names says what it is. The SDK's login package now has a pager callback with `onSendSmsCode`, `onMobileLogin` and `onSendVoiceCode`, and a `LoginListener` with `onLoginClick`. The SDK also provides `ThemeConfig.ThemeColors.getLoginType()` and `StringUtils.getStringById`. This adapter needs to speak that vocabulary.

Most of the work is a rename, but I have to map each opaque name to the right readable one. The base class is a `FragmentPagerAdapter` over a `FragmentManager`, so `a(int)` becomes `getItem(int)`. For the mobile callbacks I match by shape against `LoginPagerCallback`. The two-argument `a` becomes `onSendSmsCode`, the four-argument `a` becomes `onMobileLogin`, and `b` becomes `onSendVoiceCode`. The SDK's own adapter builds its mobile page against the same interface, which backs that mapping. I keep every `@Override` so the compiler rejects any method that no longer overrides. That matters least for `getItem`, because a stray `a(int)` would leave the abstract page getter unimplemented, which is an error of its own. I leave the parameter names (`requestCode`, `result`, `accountToken`, `captcha`) as they are. They are only local names, and renaming them would mix a naming change into a type migration.

I could replace this class with the SDK's own `LoginPagerAdapter`, which builds pages in the same order. I don't, for three reasons. The SDK class is package-private. Its constructor flags mean something different (inter code and remember password versus show login and show sign-up). And in the `MOBILE_ACCOUNT` case this adapter uses the app's own string resource for the password title rather than the SDK one. Keeping the class and changing only the referenced names preserves all of that.

The switch itself must not move. `MOBILE` gives just the captcha page. `MOBILE_ACCOUNT` gives captcha then password. `ACCOUNT` gives just password. Anything else falls to default, which is password first, then captcha. Titles stay at matching indexes. Both flags are still assigned before the switch, since `createAccountFragment` reads them. The forwarding wrappers keep their null checks. A call that arrives before `setLoginListener` or `setAccountListener` is still dropped, and a listener set later is picked up at call time. The SDK's adapter calls its callbacks without a null check, but I don't copy that here.

Other code follows from this. Whatever hosts this adapter passes listeners into `setLoginListener` and `setAccountListener`. Those implementations now have to be `LoginPagerCallback` and `LoginListener`, with the renamed methods, and that caller still needs updating. I also need to check that `MobileLoginFragment.setLoginListener` and `AccountLoginFragment.setLoginListener` accept these types. The same goes for the code that creates the adapter with a `FragmentManager`. The title getter isn't part of the rename, but I should confirm it still reads from `titles`.

A test should run the adapter for each login type, including one that hits default. It should check `getCount`, the class of each `getItem(position)`, and the matching titles. It should also check forwarding: trigger each mobile callback and an account login click before any listener is set, and confirm nothing happens. Then set the listeners and confirm each call reaches the matching method with the same arguments. That guards the three-way callback mapping, which is where a rename mistake would be easiest to miss.